Several problems on the family archive edit screen. The verification-code countdown misbehaves. Tapping "send code" again while a countdown is running, or leaving the screen and coming back, can leave more than one counter running, so the number drops too fast or the button re-enables at the wrong moment. When a particular server request fails, nothing tells the user why. Changing only the right-eye vision or degree is not treated as an edit, so the user can leave without being asked to confirm and lose the change. All three should behave correctly.

Today the countdown lives in static fields, time and isNetExit, and each resend starts a fresh anonymous Thread. The btn_code handler resets time to 60 and clears isNetExit, then calls refreshCodeBtn, which starts another thread. Nothing stops the earlier thread. Both threads decrement the same static time in their finally blocks, so the display ticks twice per second. Whichever thread reaches zero first resets time and re-enables mSendCode while the other keeps going. Because the fields are static, a thread started by one instance of the activity outlives it and keeps decrementing time that the next instance reads.

The simplest fix the code already suggests would be to set isNetExit to stop the old thread. But the resend path clears isNetExit straight away, so an old thread that checks it later sees false and carries on. Interrupting the thread would not help either: the decrement sits in finally, so an interrupted sleep still counts a second. I would rather give the counter an identity. A static codeThread reference records the one thread that is allowed to count. Inside its finally block, each thread first checks whether codeThread is still itself and breaks if not. Only then does it decrement and handle the zero case. The check and the decrement run inside a synchronized block on FamilyArchivesInfoActivity.class. The resend handler and onDestroy lock the same class when they clear codeThread and reset time, so a reset cannot land between another thread's ownership check and its decrement.

On resend I clear codeThread and reset time under the lock, and refreshCodeBtn then assigns the new thread before calling start. In onDestroy, if a thread is registered, I null it and restore time to 60, so the next instance begins clean instead of inheriting a half-finished count. An orphaned thread may still post one last runOnUiThread update, and it may sleep out its current second before it notices it has been replaced. After that it exits without touching time. A test should show that repeated taps on btn_code give exactly one decrement per second. It should also show that destroying the activity mid-count leaves time at 60.

The response-handling branch just above patient/archive/setdefault acts only on success: it disables rb_archives_statues, among other things. On failure it stays silent. I will add an else that calls showToastText with responseBean.getRspInf(), which shows the server's own message rather than a made-up one.

isEdited returns true whenever recordInfo is null. For a loaded record it compares name, mobile, birthday, ID, the self flag, gender, and left-eye vision and degree only. I will read the right values from getFluidFluid().getRight() and getOptician().getRight(), with the same null guards and empty-string defaults as the left side. Then I will compare them against visionRight_tv and degreeRight_tv. The comment above the method needs to say both eyes.

Tests should cover three things. Editing only the right-eye vision or the right-eye degree must make isEdited return true. Restoring the original values must make it false again. A record whose right-eye fields are null must compare equal to empty text views. For the toast, a failed response on that request key must surface getRspInf.